Total calories burned comes out wrong when two basal metabolic rate readings share the same time, for example when a phone app and a watch app both write one at the same rate inside an active-calories record. The total should be unchanged by such duplicates, here still 220.

In IntervalCursor, a BMR reading becomes an interval running from its own time to the next reading's time, or to endTime. An interval is skipped by recursing into moveNext only when its end is not after startInstant, the query start. Two readings of the same time produce a zero-length interval whose end is after startInstant, so it is not skipped. It then goes on to the rate-per-day integration and probably distorts the basal or active split, so the total drifts from what one reading alone gives.

The fix is to compare recordTime with the interval's own start, instant, rather than startInstant. I expect instant is already no earlier than startTime, so intervals ending before the query start are still skipped. Zero-length intervals from repeated timestamps are then skipped as well. I'd rather make this one general check than special-case duplicate timestamps or dedupe by app. Skipping still recurses one level per skipped reading, so many duplicates deepen the stack. The comment needs updating. The test moves the BMR to 600 seconds after start, inserts it from APP and "com.example.watch", grants the three read permissions, re-aggregates, and checks the total is still 220.